Local playlists cannot hand over the songs they contain. Actions like playing, queueing or deleting a whole playlist have nothing to work with. A playlist should give its member songs in playlist order, the way a genre should, so that these menu actions work.

Right now Playlist only carries an id and a name, plus the static lookup that finds a playlist by name or creates it through PlaylistUtil.createPlaylist. Nothing resolves it to actual Song objects. The new delete dialog takes an Observable<List<Song>>, and the local menus will need the same for play and queue. So each container needs a way to produce its songs lazily. I'll give Playlist a getSongsObservable that asks DataManagerInst.membersOf with MediaStore.Audio.Playlists.Members.getContentUri("external", id). Genre gets the matching method with the Genres members URI.

I'll keep the query and join in DataManagerInst rather than in the model. That way Playlist and Genre stay thin, and both share one code path that maps the audio_id rows onto the already-loaded library while keeping member order. An id missing from the library is simply skipped. A test should check ordering and that an empty playlist yields an empty list.